Several gallery types have moved to new packages, and this file still imports them from their old locations. The affected types are ItemsLayoutProvider, LazyProvider, FakePagerLimiter, PagerLimiter and PageTransformNotifier. Until every import points at the current package, the module does not compile. The goal is to make this file build again against the relocated classes without changing its behaviour, so the wider package reorganisation can land in one consistent step.

This file imports ItemsLayoutProvider from gallery.layout and LazyProvider from inject. It takes FakePagerLimiter and PagerLimiter from pager.limiter and PageTransformNotifier from pager.transform. Those types now live in new places:

- ItemsLayoutProvider is in mobi.garlavel.gallery_new.items.recycleview.layout.
- LazyProvider is in co.milavia.bricks.common.
- The limiters are in mobi.garlavel.gallery.limiter.
- PageTransformNotifier is in mobi.garlavel.gallery.scroll. The summary panel presenter is also being repointed to import it from that package.

The old imports no longer resolve. The fix is to repoint each import. I am not adding typealiases or shims at the old paths, because that would leave two names for the same class and undo the consolidation.

The sibling layout providers (HorizontalLayoutProvider, HorizontalNdLayoutProvider, VerticalLayoutProvider) stay in gallery.layout. Before finishing, I need to check that they still implement the moved ItemsLayoutProvider and resolve it through their own updated imports. I also need to confirm that the relocated types keep the same names and signatures, so no call sites in this file have to change.

Other files across the project are being updated the same way, for example CommentsFragmentController and IntervalCalculator. A full build is the real check here. A test only needs to confirm that the DI wiring still builds and that the gallery fragments start up as they did before.